The view-binding code in our fragments and adapters looks up child views through `ei.f0_2.j0`, a helper whose name says nothing about what it does. The goal is for every such lookup to use the standard child-view finder from the AndroidX view-binding library. Lookup behaviour must stay the same, including the null check and the "Missing required view" error path. This matters because readers should see at a glance what each binding step does, and because one shared, documented API is easier to maintain than an opaque local helper.

`createBinding` inflates `fragment_employee_performance`. It then looks up five children in turn: `distributionPerformance`, `eloadSecTelroTec`, `empDynamicReport`, `mclLowSelneTroCount` and `salesPerformance`. Before each lookup it sets `id` to the view it is about to fetch, and each result is cast to its nullable type. If every lookup returns non-null, the root is cast to `NestedScrollView`. The lookups all go through `f0_2.j0(view, R.id.…)`, passing each resource id directly rather than `id`, and its name is unclear. From how it is used, it is probably a find-by-id over the inflated tree that returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `ei.f0_2` import for that one. It has the same shape: it takes the root and an id and returns a nullable view. The casts, the `id` tracking and the nested null checks can therefore all stay as they are. I could write a local wrapper, or switch to `view.findViewById`, but both have drawbacks. A wrapper just recreates another opaque helper. `findViewById` would drop the helper name, but using the library call keeps all generated-style bindings on one recognisable API. The same replacement is needed across the other fragments and adapters that still import `ei.f0_2`, in both Kotlin and Java. I also need to check that the view-binding artifact is on the classpath for every module touched.

I should confirm that `findChildViewById` searches descendants the same way `j0` does, so that views in nested containers are still found. It is worth a test that inflates this layout and builds the binding without an error. A second test should show that a layout missing one of these ids still fails with the missing-view message naming that id, so the `id` bookkeeping keeps pointing at the right view.